The app stores the chosen language in shared preferences under keys made from the numeric text of resource ids, not the strings those resources name. These ids can shift between builds, so a saved language may be lost after an update. Keys should be stable, readable names.

Right now every read and write of the language preference builds its key with R.string.default_language.toString(), R.string.default_language_piece.toString() or String.valueOf(R.string.default_language). That gives the resource id's digits, not the string's text. The ids are generated at build time and are not guaranteed to stay the same between builds, so the key may move and a stored value can become unreachable. The fix is to resolve each key through getString on whatever Context is at hand: activity in ProductCollectionPresenter, context in the helpers and services, getString in activities and fragments, and newBase in attachBaseContext. Hard-coding literal keys would also work, but resolving the existing resources keeps one definition.

Every call site has to switch together. If one misses it, reader and writer disagree and the language silently comes back empty. In this presenter, the read under default_language and the write under default_language_piece stay separate keys. The LanguageSelectorActivity test should assert the value under the literal "default_language" in the "PREF" file.